When I share a moment from its detail page to one of my contacts, a confirmation dialog appears with the contact's name and a send button. If the screen rotates while that dialog is open, the dialog comes back unusable, and the moment never reaches the contact. In practice the share just fails. After a rotation, the dialog should reappear still showing the chosen contact, and tapping send should still log a share of that same moment. A test should cover this so it does not break again.

Right now ShareToContactDialog receives its ShareEntity through setShareEntity from newInstance, which stores it in a plain field. onCreateView dereferences that field, its contact, and the moment or user without null checks, as its own comment says. When the activity is recreated, the fragment manager rebuilds the dialog through the no-arg constructor. The field is null at that point, so onCreateView probably throws, or at best the dialog has nothing to send. The only state a system-recreated fragment keeps is its arguments bundle.

I'll have newInstance also write the entity into the arguments as a JSON string, using fastjson since the project already uses it. In onCreateView I'll read it back from getArguments only when the field is null. That way the normal path still uses the live object, and only the recreated path uses the serialized copy. I prefer this to making ShareEntity Parcelable because that would touch the entity and the nested contact and moment types. I prefer it over keeping the dialog's state in the activity too, since that spreads the fix out. One thing still needs checking: the entity and its nested objects must round-trip through fastjson. That means getters and setters and default constructors on ShareEntity, its contact, and the moment. Otherwise the parsed contact name or the moment id could come back null. I'll update the field's doc comment to mention the arguments copy.

For the test, I'll add a case to DetailPageTest. It sets up mutual follows so that u-1 can pick u-2 as a contact. It then opens moment m-2, taps share and then "more", and picks 街舞阿杰 in the picker. Next it recreates the activity controller. It finds the ShareToContactDialog among the fragments, asserts that its dialog still shows the contact name, taps send, and waits until exactly one share log exists with objectId m-2.